The bid request builder no longer compiles now that the device info holder and the mediation manager are single shared objects instead of classes reached through an `instance` accessor. Every place it reads device data (advertising ID, IP, app name, country, cleartext-traffic setting) or mediation settings such as test mode must use the shared objects directly. The outgoing bid request JSON must stay exactly as it is today.

Right now `BidRequestBuilder` reaches through `DeviceInfo.instance` for `advId`, `globalIp`, the app fields and `country`, and through `MediationManager2.instance` for `testMode` and related settings. It also calls `DeviceInfo.instance.isCleartextTrafficPermitted()` to fill the `secure` key. `DeviceInfo` is now declared as an `internal object`, and neighbouring code such as `MediationWaterfall` already calls `MediationManager2.findAdapter` and `MediationManager2.isDebugEnabled` directly, so the `instance` indirection is gone. I drop `.instance` everywhere. The `apply` blocks and the local `deviceInfo` alias keep working with the object itself, which keeps the change small and leaves the JSON-building logic alone. I could add a temporary `instance` shim to the objects, but that would leave two ways to reach the same singleton, and the other callers are moving off it anyway.

The one real change in meaning is `secure`. I replace the method call with the `cleartextTraffic` property on `DeviceInfo`. I still need to confirm its type and when it is computed. If it is set once during `DeviceInfo` initialization rather than checked on every call, a request built before init could carry a default value, and the value written must match what the method returned. A test should build a request after initializing `DeviceInfo` and check the `secure`, `test`, `tmax`, `name` and country fields against the output from before the refactor.